The downloader decides whether the network is available through its own connectivity helper, NetUtils. The app already has a connectivity check of its own. The downloader's "network unavailable" gating should agree with the rest of the app, so parameter checks, pause/resume, and network broadcasts all judge connectivity the same way.

ParamsChecker returns the state "网络不可用" when NetUtils.isConnected(context) is false. The same call gates BroadcastManager.handleNetState, the no-network pause path in FileDownloader, and the pause, cancel, update-callback and resume entry points in MXDownloadClient. I am replacing NetUtils.isConnected with the app's NetworkUtils.isNetworkConnected, from com.nornedex.comics.utils, at every call site. That way one definition of "connected" governs the whole app. I am not adjusting the library helper, because then there would still be two helpers. Each call keeps its existing negation and its branch outcome, so the returned strings and the pause behaviour stay the same.

The downloader package now depends on the app's utils package. I need to check that this dependency is acceptable and that isNetworkConnected takes a Context and returns a boolean. While working in FileDownloader I am also fixing the GET Range header, which has stray spaces before the trailing dash. A test should assert that ParamsChecker reports "网络不可用" when offline and that the header reads "bytes=N-".